When JPush hasn't issued a registration id yet, tapping login freezes the login screen, sometimes indefinitely, because the app blocks until the id appears. Login should never hang. If the id isn't ready, the user should get a clear message and be able to try again shortly.

Right now the login handler builds the params from et_login_name and et_login_password. It then spins in a while loop that calls JPushInterface.getRegistrationID(this) until the result stops being the empty string. Only after that does it put registration_id and call Post(Util.LOGIN, params, 101). This handler probably runs on the UI thread, so the busy-wait freezes the screen for as long as JPush takes to register. If registration never completes, for example with no network to the push service, it freezes forever and probably ends in an ANR.

I could move the wait onto a background thread or listen for JPush's registration callback. That would add threading or a receiver for a rare case. A single check is simpler: if the id is empty, show a toast through ShowToast ("推送服务尚未就绪，请稍后再登录") and return without posting. The user taps again once JPush is ready. The id is still read a second time when the param is added. That leaves a small chance it differs from the value just checked, so that is worth a look.

A test should pin down two things. With an empty registration id, no request goes out and the toast appears. With a non-empty id, the login post is sent with that id.